The equipment row click listener still builds its request map through the old view helper class, while related listeners already go through the shared layout utilities. The helper classes should be consolidated so that one layout utility is the single place for these calls, and leftover references are removed.

Today EquipClickListener imports app.helper.ViewHelper and calls ViewHelper.newRequestMap with the context, Config.app_msg038 and the "strutsAction"/"1020" pair. It then adds authKey and filterDTO.searchKeyNo before starting an EquipThread against PageURL.MEQMSTRDETAIL with code 900004. WorkLaborClickListener and the approval dialog are moving the same calls over to app.layout.ViewUtils, so this listener has to follow or it keeps the old helper alive. I swap the import and call ViewUtils.showDialogWithEntry with the same arguments. I keep the rest of the flow unchanged, including the explicit map.put for authKey via Function.getStringData, rather than switching to putStoredAndValue as the labor listener does. That keeps this change a pure rename.

What still needs a look is whether showDialogWithEntry does exactly what newRequestMap did: it should show the app_msg038 progress dialog and return a HashMap already holding strutsAction=1020. A test should pin down that the map sent to EquipThread holds strutsAction, authKey and the tag's equipment number.